The ButterKnife view-binding classes for the teacher screens (the recommended-teacher list, teacher detail, label filter and the 1v1 course view, among others) do not compile. Their annotation imports point to a package `c` with classes such as `CallSuper`, `UiThread`, `x0_2` and `i_2` that are unclear. Their id lookups go through `R2.Id`, but the generated resource class exposes `R2.id`. These bindings should build against the real AndroidX annotations and the proper `R2` id class, so the screens inflate and wire their views again.

Right now this binding class imports `CallSuper` and `UiThread` from a package named `c`, and its field lookups use `R2.Id.im_empty_view`, `R2.Id.vp`, `R2.Id.vp_indicator`, `R2.Id.tv_tips` and `R2.Id.im_back`. ButterKnife's generated R2 follows Android's R layout, where the ids live in a lowercase nested class `id`, so `R2.Id` probably resolves to nothing. The `c` package is unclear, and the annotations ButterKnife expects are `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. I'm swapping the imports to AndroidX and changing every `R2.Id` to `R2.id`. I'm not adding a local alias class to make the odd names resolve, because that would hide the mismatch instead of fixing it.

The same two faults appear in the sibling bindings (TeacherDetailActivity, BespokeLabelView, ExpCourseUnStart1V1ViewV2 and others). Some of those use `@x0_2` directly on constructors, so both the annotation usages and the imports need replacing with `@UiThread`. The field names, error strings, the plain `findRequiredView` for `mEmptyView` and the debounced `onClick` wiring on `im_back` all stay as they are. Only symbol resolution changes. I still need to check that each R2 import (`app.res.R2` vs `app.res2.R2`) really defines every referenced id. A useful check is that the module compiles and that binding each screen's layout finds all required views without throwing.